On the home screen's agency list, tapping "apply" or "edit" does nothing visible: the list and detail dialogs close, but no join form appears. Users have no way to fill in or change an agency application. The join form should open from both actions, and give way to the checkout dialog once there is a checkout URL.

Right now the apply and edit handlers in the agency view model only reset the search code and close the detail and list dialogs. HomeScreenContent has no branch that draws a join form, so the user's tap leads nowhere. I'm giving the view model an open/closed flag and a draft. Edit fills the draft from the agency's name, country and city. Apply opens an empty form. HomeScreenContent then draws the form in its own group, in the same a0/s shape as the neighbouring dialogs. Its else branch is an empty group so the group structure stays stable.

The form shows only while checkoutUrl() is null. That way, once a submit produces a URL, the checkout dialog takes over without the two overlapping. The checkout check still requires agencyEnabled, and as its comment notes, a blank URL is not filtered out, so a blank URL also hides the form. The form closes only through dismiss, which calls closeJoinForm. A test should pin down four things: apply opens an empty form, edit pre-fills it, the form hides whenever a checkout URL is set, and dismissing it closes it.